Several Robolectric screen tests (edit order, coupon onboarding, order history, coupon redemption state) each carry their own private copies of the same helpers. These find the nav host fragment, flatten a ComposeView's semantics tree, and read a node's text. The copies have drifted slightly in shape, for example one joins text into a single string, and every new test copies them again. Each test should use one shared set of these helpers, so that the lookups behave the same everywhere and a fix lands in one place. The tests should still assert exactly what they assert today.

In this test class I have a private `host(activity)` that casts to FragmentActivity and picks the single NavHostFragment, plus a private `SemanticsNode.all()` that recursively flattens a node and its children. `invoiceTexts` builds three lambdas. The first collects every node in the unmerged semantics trees of the `edit_invoice_v2_compose` ComposeView inside the shown EditOrderInvoiceFragmentV3. The second maps those nodes to their Text values. The third finds the first clickable node whose subtree contains "Confirm order". The same code appears almost word for word in the coupon and order-history tests.

The plan is to use shared helpers instead. `host` comes from `auth.AuthScreens`, and `all`, `nodes` and `texts` come from the `shell` package. I probably still need to check that `AuthScreens.host` does the same FragmentActivity/NavHostFragment lookup, and that `shell.nodes` accepts a nullable ComposeView and returns an empty list when the view is missing. That null handling matters because the invoice fragment may not be shown yet while `waitUntil` polls. Here `texts` is called with both a ComposeView and a single SemanticsNode, and the coupon tests use it the same way, so it needs those two forms. I'm passing the ComposeView rather than the fragment, because each screen finds its compose view differently: a custom id here, `R.id.composeView` elsewhere, or the fragment's root view itself. That choice stays with the caller.

Inside `invoiceTexts` I'll keep one lambda that resolves the view. The confirm lookup becomes `nodes(view())` filtered by an OnClick action and `all(node).any { "Confirm order" in texts(it) }`. The returned text supplier becomes `{ texts(view()) }`. The caller's pair type stays `() -> List<String>` and `() -> SemanticsNode?`, and the lambdas re-resolve the view on every call, so a recomposed or replaced view is still picked up. I'm keeping `shown<T>` local, since its shape differs between tests. The SemanticsProperties, FragmentActivity and NavHostFragment imports go away. SemanticsNode and getOrNull stay, because the pair type and the OnClick check still use them.

No new assertions are needed. The existing edit-order tests should pass unchanged, which shows that text collection and the confirm lookup work the same way through the shared helpers. If `shell.texts` differs in whether it includes merged or editable text, the invoice assertions would show it.